Each ad network adapter repeats the same boilerplate: reporting a load result to the core listener exactly once, counting a banner click against the core, shutting down the timeout in finish(), and overriding click() to return null. The copies have already drifted; the public custom adapter, for example, does not stop its timer when it reports a result, unlike the others. I want every adapter to get this behaviour from one shared place, so that it stays consistent. Listeners must still hear success or failure only once, and clicks must still be counted for banners.

Today, when a banner load in PublicCustomAdapter finishes, the code takes adsMogoCoreListener and nulls the field. It returns early if the listener was already gone. On success it calls shown(), works out the width and height (the config centre's values if positive, otherwise 320 by 50 scaled by density) and calls requestAdSuccess. On failure it calls requestAdFail. AnMobAPIAdapter, FractalAdapter and APIAdapter do the same thing with their own ad type numbers (39, 50, 66), except that they also call shoutdownTimer first. Clicks are counted by casting adsMogoCoreReference.get() to MongoCore and calling countClick. Every adapter also overrides finish() to stop the timer and click() to return null.

I'm moving all of this into MongoAdapter. reportResultOnce will stop the timer, take the listener exactly once, and send success or failure. countBannerClick will do the null-checked MongoCore count. The base finish() will stop the timer, and the base click() will return null. The adapters can then drop the MongoCore and MongoCoreListener imports. I'm not making the shared method take over shown() as well. In PublicCustomAdapter that impression call only happens when the load succeeded and a listener is still attached, so I keep it as a guard (ok && adsMogoCoreListener != null) before delegating, which preserves that condition. The interstitial branch above it, which calls sendInterstitialRequestResult, stays as it is. finish() becomes super.finish() plus resetting countdownRunning. While I'm here, AnMobAPIAdapter and APIAdapter also get hostActivity for the activity/config/scheduler null checks, and APIAdapter gets loadHtml for building the WebView.

One edge case is a result arriving after the listener has been cleared. The old code returned silently, and the helper has to do the same. The new code computes width and height even then, which is harmless. Tests should check three things. A second result call must not reach the listener. The timer must be stopped on any result, which is new for PublicCustomAdapter. A click with a missing or empty core reference must neither throw nor count.